The main screen no longer compiles against the current application class and the updated SDK utility classes. Its calls use names that have since been renamed. These include the application's third-party message accessors, several ScreenUtils helpers for status bar and screen setup, and the keyboard-hiding helper that the back handler uses. The main screen needs to build again without any change in what it does. A pending third-party message should still be forwarded once after resume. The status bar and screen size setup should work as before, and the keyboard should hide when the slide panel closes on back.

When the activity resumes, resumeWork checks the application instance for a pending third-party message. If there is one, it posts a 500 ms delayed runnable. That runnable reads the message again, forwards it through ActivityRouter.forwardThirdMessage if fwType is not empty, and clears it in either case. The setup code calls ScreenUtils to style the status bar. A layout callback records the frame's measured height and width and then refreshes the screen-size state. On back, with the slide panel open, the keyboard is hidden through SystemUtils before the panel is moved.

The problem is naming drift. StartAty, which I am also touching, uses getInstance2().setThirdMessageBean for the same message, so the plain getThirdMessage/setThirdMessage pair probably no longer lines up with where StartAty now stores it. If MainActivity reads from a different accessor, a message stored by StartAty would never be forwarded. The ScreenUtils calls are the other half. MobileBindAty and HelpAndFeedbackAty now use setTranslucentStatus and setScreenOrientation with the same argument shapes, so I follow that same sequence here. The screen-size refresh becomes ScreenUtils.init(MainActivity.this). The keyboard call moves to com.mobile.videonews.li.sdk.util.AppUtils.hideKeyboard, written as the fully qualified name, which probably avoids adding an import for a single use.

I am keeping the logic exactly as it is. That means the re-read after the delay, clearing the message on both branches, and the null check before posting. These guard against a message that changes or is cleared during those 500 ms, and they make sure each message goes out at most once. There is a tempting cleanup: read the bean once into a local variable before posting. I will not do it, because it would change that re-read behaviour. Handling of an empty fwType also stays as it is. The message is dropped without being forwarded.

Other callers of the old accessors and ScreenUtils names across the project still need checking. Those other activities are being updated in step with this one. As a test, I would store a bean with a non-empty fwType and resume. It should be forwarded once and then cleared. A bean with an empty fwType should only be cleared, with nothing forwarded. Pressing back with the panel open should hide the keyboard and return true.